The binding for the latest-episode bubble on the lecture detail screen uses a project-local view lookup helper to find its child views. The other view bindings in the project are moving to the standard AndroidX view-binding lookup, and this one should match. That way the project no longer depends on a one-off helper for something the library already provides.

MyLectureDetailLatestEpisodeBubbleBinding's bind method looks up content, latest_episode_arrow and latest_episode_text through ViewLookup.findChildViewById. It casts each result to its expected type and breaks out of the missingId block when a lookup returns null. The same binding already implements the project's own LayoutBinding interface and uses ViewIds and LayoutIds. I am leaving those alone and only swapping the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same (rootView, id) arguments, so the casts, the null checks and the missingId handling stay as they are. I am not reworking the class onto androidx.viewbinding.ViewBinding here. Keeping the edit to the lookup holds the risk down.

Other bindings get the same treatment. Some of them call a differently named ViewLookup.findChildView, and those move to ViewBindings.findChildViewById too. I still need to confirm the androidx viewbinding dependency is on this module's classpath. I also need to check that no caller is left using ViewLookup before dropping it. A test should inflate the bubble layout and confirm all three fields bind. It should also confirm that a missing id still takes the missingId path.